Ship stats have no way for hull mods, skills or effects to change how far a ship can see. Add a stat on ship stats that modifies sight radius, so mods and effects can adjust vision range with the same additive and multiplicative bonuses that other ship stats support.

ShipStats already holds a group of StatBonus fields, such as missileHealthBonus, weaponTurnRateBonus and beamWeaponTurnRateBonus. Each field is initialised when it is declared and exposed through a plain getter. Nothing in that group covers sight or vision range. Any code that wants to scale it has nowhere to put the modifier. I add a StatBonus named sightRadiusMod and a getSightRadiusMod() getter, following the same pattern. I choose StatBonus instead of MutableStat, which timeMult and hullDamageTakenMult use, because sight radius is a base value owned elsewhere. A bonus applied on top of that value fits better than a stat that stores its own base.

The field is created eagerly, so the getter never returns null. With no modifiers it should leave the base value unchanged. Whatever computes the sight radius then has to read this bonus, and I still need to check where that calculation happens. Since ShipStats implements MutableShipStatsAPI, that interface probably needs the getter declared too. A test should check that an unmodified bonus returns the base radius and that flat and percent modifiers change it.